The epilepsy-prevention dialog's loading animation is typed against an unclear class, k_2 from u1, and invoked through an opaque method s(0). The same pattern shows up in other loading and pay dialogs. This makes the intent unreadable and couples the dialogs to an unclear dependency. The animated WebP loading image should be handled through the Glide WebP integration's public drawable type, so anyone can see that it loops indefinitely and then starts.

Right now PreventEpilepsyDialog stores its loading image in loadingDrawable, typed as k_2. Once Glide delivers the resource and the activity is neither finishing nor destroyed and the dialog is still showing, the code sets the drawable on the ImageView, casts it to k_2 and calls s(0). Nobody can tell from the name that this sets the loop count. The loaded image is an animated WebP, so the type that actually fits is WebpDrawable from Glide's webp integration, and setLoopCount(0) says what is meant. I'll swap the import, the field type, the cast and the call, and update the comment that names the cast type.

The behaviour of the cast stays the same. The drawable is set on the view first, and any other drawable type throws ClassCastException before it is stored or started, so the existing ordering should be kept. Sibling dialogs need the same migration, probably: PayDialogView2 wraps its cast in try/catch, and LoadingDialog3 uses AnimatedDrawable with setRepeatCount. I still need to check that the webp integration dependency is actually declared, and that nothing else references u1 types. A test should confirm that the loading WebP resolves to WebpDrawable, plays with loop count 0, and is stored only while the dialog is showing.